The device manager reads the volume reported in a device's MQTT info message, but the value is lost once parsing ends. Other code that asks the manager for the current device volume gets a stale or default value. The reported volume should be kept and be available to that code.

When MDeviceManager parses an MQTTDeviceInfoBean, it pulls several values out of getOther(): alarm info, power, volume, signal quality and card sum/index. powerPercent is assigned to a field, so it outlives the method. deviceVolume, though, is declared as a new local int. A class member with the same name is probably already there and is what other code reads. The local shadows it, so the reported volume never reaches the field, and whatever reads it sees the initial or last-set value rather than what the device reported.

The fix is to drop the local declaration so the assignment targets the member, in the same way powerPercent is handled. I don't want to add a setter or a second name, since the field already exists and the shadowing is the whole bug. Before finishing I still need to check that the member field is an int, or compatible with getVolume(), and that later uses of the name in this method now read the field as intended. A test should feed in an info message with a known volume and assert that the manager's stored volume matches it afterward.